The group chat's menu popup has no test for the menu items that only the group's own doctor with the right permissions sees: "invite doctor" and "start an interaction". Today the popup tests build the group from a hand-made fixture, so they never check the rights that the backend's group list hands out. We want a test showing that a doctor who opens their group, as the group list serves it, sees both items. Tapping invite should open the Flutter invite-doctor page. Tapping interaction should open the Flutter apply-interact page.

Right now ChatMenuPopupTest opens a single chat in setUp, from ChatTestViews.group501(1). That is a locally built GroupInfo with an auth role of 1. The one existing test clicks R.id.iv_menu and takes the latest popup's content view inline. Because the group is fabricated, whatever controls ll_invite_doctor and ll_interactive_a is never exercised with real data. The new scenario needs a different group: the one ChatTestViews.served(2001, "501") returns, with role and rights as the backend's group list fetched them. So setUp can't keep opening one fixed chat for every test.

I'll take the openGroupChat call out of setUp and have each test open its own chat. The existing mute/share/search test keeps group501(1). The new test uses served(2001, "501"), the same approach GroupInteractionTest is moving to. I could also switch the old test to the served group. But it checks specific fixture values such as the member count "群成员（4）", and I don't want to tie those to the backend seed unless it matches, which I'd still need to check. Leaving it alone is lower risk.

Opening the menu happens twice in the new test, once per item, since clicking one item probably dismisses the popup. The old test's closing check that the popup is no longer showing suggests this. So I'll pull the click-and-fetch into a small private helper, menu(activity), and use it in both tests.

For the assertions, both items must be View.VISIBLE. Then each click should start an activity whose Flutter route, read through Screen.flutterPage on the next started intent, starts with "shop:inviteDoctorPage" and "shop:applyInteract". I'll use a prefix check so the route can carry arguments. The test needs the Screen import, plus assertTrue if it isn't already imported. One thing to confirm is that the seeded 2001/501 membership grants both rights. If it doesn't, the visibility checks will fail for a data reason, not a code reason.